The Mine screen's activity banner no longer compiles or drives the right views. The banner is now reached as `menuUp` in the screen's binding, and the names `recommendBanner` and `recommendBannerWrap` now belong to the motion menus. The analytics view model is now reached as `saViewModel`. The activity-operation handler still uses the old names. As it stands, showing or hiding the banner would toggle the motion menus instead. The banner should show, hide and report its impressions on its own view, without touching the motion menus.

ActOperationHandler runs when an ActOperationList arrives. If total is above zero and the list is non-empty, it sets the placeholder and error drawables and feeds the items to the banner as BannerItems. It hides the indicator when total is below 2; this uses total, not the list size. It then makes the banner and its wrapper visible, logs a show event per item under position "19", and sends one sensors banner show for the first item. Finally it sets BannerClickAdapter as the indicator-position listener. Otherwise it hides the banner and the wrapper. All of this goes through recommendBanner, recommendBannerWrap and sensorsAnalyticsViewModel.

Those names have moved. MotionMenuSubscribeHandler now shows and hides the up and down motion menus through recommendBanner and recommendBannerWrap. The banner itself is now menuUp. If I left this handler alone, an empty operation list would hide a motion menu, and the banner would never become visible. So every banner reference here has to point at menuUp. That includes config, setData, indicatorView, visibility and the listener. Nothing in this handler may touch recommendBanner or recommendBannerWrap any more.

BannerClickAdapter now calls fragment.saViewModel directly, without .value. So this handler should call saViewModel.trackBannerShow the same way, with the same arguments: "2", the first item's id, "0", true, its eventId and its groupId. The per-item "19" loop and the total-below-2 indicator rule stay as they are.

A test should check three cases. With total 1 and one item, the banner is visible and the indicator is gone. With total 0, or with an empty list, the banner is gone and both motion menus keep whatever visibility their own handler set. The first-item sensors show should fire exactly once.